The JS `canGoBack()` bridge calls read the WebView's back-history state on the UI thread and then pass the boolean back through a side channel: an AtomicBoolean or a captured var, both defaulting to true. This is roundabout and easy to get wrong. The answer should come straight from the main-thread read.

Today `BaseParamsJs.canGoBack` creates an `AtomicBoolean(true)` and hands it to `CanGoBackTask`. `CanGoBackTask` is a Runnable that sets the flag from `bridge.mView.webView.canGoBack()`. The bridge wraps the task in `FutureTask(task, null)`, posts it, blocks on `get()` and then reads the flag. `WebAppBridge.canGoBack` does the same thing with a mutable `var canBack = true` captured in a lambda. The real value only travels through shared state, and the `true` default sits in the code as a fallback that only the ordering around `get()` keeps from being returned.

I want `CanGoBackTask` to become a `Callable<Boolean>` that returns the value it reads and still logs "canGoBack::" with it. Then `FutureTask(CanGoBackTask(this))` carries the result, and `check.get()` can be returned directly. With that, the `AtomicBoolean` import in both files goes away. In `WebAppBridge` I make the lambda's last expression `canBack` for the same effect. A test should check that the returned value matches the WebView's `canGoBack()` for both true and false, and that the call still blocks until the posted task has run.